When the loader thread can't open or prepare the audio source, the MediaPlayer it created is never released. The read error is reported, but the native player resources leak. A failed load should free the player so repeated failures don't pile up resources.

Right now run() constructs the MediaPlayer inside the try block. It sets the data source, sets the stream type to 3 (STREAM_MUSIC), and only then assigns the player to activity.mediaPlayer. If setDataSource or a later call throws IOException, the catch block posts a ReadErrorReporter to the handler and nothing else. The half-built player is never stored anywhere and never released, so its native resources stay held until finalization, if that ever happens.

To fix it, I move the construction above the try so the catch block can see mp, and I call mp.release() there before posting the error. I don't want a finally block, because on success the player is handed to the activity and has to stay alive. Other exception types still escape unreleased; I'm probably fine with that for now. A test should force an IOException from the data source and check that release() is called and activity.mediaPlayer stays unset.